When an NFC-read card has a person attached but that person has no name object, building the customer name crashes with a null pointer. The customer name should instead fall back to the default customer name, just as it does when both first and last names are missing.

In the card-reading callback in BaseNfcActionbarActivity, the customer name is built from cards.get(0).getPerson().getName(). Each of the two checks guards that getPerson() is non-null, then calls getName().getFirst() or getName().getLast() directly. If the person exists but getName() returns null, the first condition throws before the existing fallback to the default customer name can run. The comment above already promises that fallback when names are missing, so the bug is only the missing guard on the name object.

I will add a getName() != null check to both conditions, keeping the short-circuit order so each step is safe. I could pull the person or name into a local variable. That would be tidier, but it changes more code than a small null fix needs. With the guard, a null name leaves customerName empty, which should reach the default-name path. The odd case where only a last name gives a leading space stays as it is. A test should cover a person with a null name and check that no exception is thrown and the default name is used. It should also cover first-only, last-only and both-present names.